The integral mall page displays only a plain title and none of the mall's content. It should list the sections returned by the community_integral_mall request, each one a title and subtitle over its products, so that users can browse what their points can buy.

At present, getIntegralMallData in CommunityRepository posts "community_integral_mall" and parses the reply into BaseVo. That class probably holds only the status fields, so the sections and products in the response are dropped and nothing is left for a page to display. The mall fragment is a stub that sets its title and shows a TextView. I'm turning IntegralMallListVo into a BaseVo subclass whose data is a list of sections, each with a title, sub_title and products_list, and I'm passing that class to post. Once the reply arrives as the typed object, the fragment can walk the sections directly instead of casting or parsing again.

The fragment then turns into a list page that adds a title item for each section and follows it with that section's products in a two-column grid. It has to cope with a null reply, a non-OK state, null data and a section that has no products_list. A test should check that a sample reply parses into sections and products, and that a section without products still shows its title row.